The index iterator builder has two bugs. It can throw an out-of-bounds exception when it inserts a list whose matching position falls past the end of the lists already selected. It also treats parameter entries backwards: entries with a value and a PDF are handled as if they had neither. Both should behave correctly.

In the ordering loop, I walk realLists and compare each one with selectedLists.get(relPos) to move the insertion point forward. Once relPos reaches selectedLists.size(), which happens when every selected list comes before the current position, that get call throws. The fix is to check relPos against the size before reading. The insertion itself is fine, because add(relPos, list) takes relPos equal to size and appends. I prefer a short-circuit guard to catching the exception or restructuring the loop, because it keeps the existing ordering logic as it is.

The ParameterEntry branch currently returns true when the value and the PDF are both non-null, which inverts what the check means. It should return true only when both are null. A test should cover inserting a list that sorts after all the selected lists, and parameter entries with both fields set, with both null, and with only one set.